The coin list sync in CoinRepository opens Realm instances and never closes them. The same happens in the alert job and in the price and chart fetches. Each run leaves instances open, so memory and file handles build up over time. Every sync should close all the Realm instances it opens, whether the fetch succeeds or fails.

In CoinRepository, the Single behind the top-coins sync calls getDefaultInstance and starts an async transaction. Its cancellable only cancels the task when the task is still pending, so the instance is never released. hasCoins also opens an instance and drops it. AlertRepository leaks in the same way in updatePriceAlert, findAlertsByStatus and the async delete and mark-as-seen paths. RxJava runs the emitter's cancellable after it emits or fails as well as on dispose. That makes it the single place to close the realm on every path, instead of adding close calls in each callback. For the synchronous helpers, Kotlin's use is the simplest fix. updatePriceAlert needs a close on each of its three return paths.

The test should record Realm.getGlobalInstanceCount before running fetchTopCmcCoins. It should wait until the subscriber has seen the emission and the eleven CapMarketShare rows exist. Then it should wait for the count to return to the starting value. The count has to be polled, because closing happens after emission.